The driver's freight list screen no longer builds against the shared app-state helper and the freight filter classes, because the names it calls for passing the tapped freight to the detail screen, formatting city labels and choosing the "latest updated" sort have changed. It needs to use the current API so that tapping a freight, the city labels and sorting keep working as before.

Today DriverFreightFragment stores the tapped freight with AppStateHolder.setCurrentFreight before starting DriverFreightDetailActivity. It labels the depart and destination cities through AppStateHolder.toDisplayText, and for sortMode 0 it orders by JFFreightFilter.ORDERBY_UPDATED_TIME. The shared AppStateHolder now has one generic slot, setCurrentObject, read back with getSharedObject, plus formatCityName, which returns "" for null and drops a trailing 市 or 省 when the name is longer than two characters. The updated-time ordering is now JFFilter.ORDER_BY_UPDATED_TIME, updatedAt descending, and JFFreightFilter inherits it just as it inherits ORDER_BY_DISTANCE. So I only have to point the four call sites at these names. NearbyFreightFragment gets the same renames, so both lists stay consistent.

I am not writing per-freight wrappers or keeping aliases for the old names, because the holder is meant to be one untyped slot. The detail activity probably has to cast what getSharedObject returns, and I still need to check that. The unused application local next to the tap handler can stay. formatCity's output goes straight into formatCityName, which already handles null. A test should check that sortMode 0 sets updatedAt descending and sortMode 1 sets distance, that "北京市" shows as "北京" while a two-character name stays whole, and that tapping a row leaves that freight in the shared slot.